The video home screen no longer compiles. Several calls in it still use named arguments that the functions they call no longer accept: the pager adapter's constructor, the tab-click tracking helper, and the filter expand/collapse helper. A `when` over a state value is also not exhaustive. The screen needs to build again with its tab tracking and filter behaviour unchanged.

VideoFragment calls three things with named arguments: `VideoDelegateAdapter(delegate, fragments)`, `BuriedpointUtils.setClickPoint(tabId, tabName, eventPrevPageCode)` and `expandOrCollapseFilters(status)`. The names these callees now declare are probably `fragment`/`fragmentList`, `eventId`/`eventName`/`pageName`, and `distanceLevel`. Kotlin resolves named arguments strictly, so each call fails to compile even though the values are still right. I'll rename the arguments at each call site and pass the same values: `this@VideoFragment`, the fragment list, the tab event id and name for the position, the "VideoHomePage" string, and the computed `status`. I won't switch to positional arguments, because the names keep the calls readable and guard against swapped parameters.

A `when` used as an expression (or over a sealed or enum state) needs every case covered, which is probably why it fails here. Adding an empty `else` branch keeps the current branches as they are and makes any other state do nothing. I still need to check the callee signatures, confirm that `pageName` means what `eventPrevPageCode` meant for tracking, and check whether other call sites in the project need the same renames. A manual check should confirm that tab clicks still report the correct id and name, and that scrolling still expands and collapses the filters.